In the reward popup dialog, the description text's typeface style is set with a bare literal 0, and a comment is needed just to explain it. The call should say what it means directly, so readers understand the style without that comment and future edits are less error-prone.

In RewardPopupDialog, when the description TextView is configured for the browse-completed state, it takes remindTxt's font and passes the magic number 0 as the style argument to setTypeface. A comment explains that 0 means Typeface.NORMAL. The behavior is correct, but the intent lives only in the comment, which can drift from the code. I'll import android.graphics.Typeface and pass Typeface.NORMAL, then drop the comment because the constant says the same thing. I'm keeping the two-argument setTypeface form and remindTxt's typeface, not switching to the one-argument overload. That overload would change semantics, since a style argument of 0 makes the framework clear fake bold and skew before applying the base font as-is.

Typeface.NORMAL is 0, so the rendered text doesn't change and no other code needs updating. A test isn't really warranted. At most, a UI check could confirm the description text is still rendered without fake bold or skew in remindTxt's typeface.